The auto-watch listener decides whether to add a user as an issue watcher after a vote, an update or a new comment. It still reads the user's auto-watch preferences through the old MPS-generated notifications profile class and passes the raw entity of the user to the profile service. The notifications profile is moving to a typed profile that the rest of the code now shares. The listener should read the same settings through that shared profile, using the typed user, so that auto-watch keeps honouring each user's preferences once the old class goes away.

Today each of watchIssueOnVotesChange, watchIssueOnUpdate and watchIssueOnNewComment calls userProfileService.getNotificationsProfile(user.entity). It types the result as MPSNotificationsUserProfile and then checks isAutoWatchOnVote, isAutoWatchOnUpdate or isAutoWatchOnComment before calling watch. The profile layer is being reworked so that the settings live as plain properties on a typed profile. The related REST wrapper now sets profile.isAutoWatchOnComment and similar properties directly instead of going through AutowatchSettingsHelper, so the MPS-typed profile and the entity-based lookup are on their way out. The listener has to follow, or it stops compiling once they are gone.

I plan to import NotificationsUserProfile from jetbrains.youtrack.api.user and pass the XdUser straight to getNotificationsProfile. I am assuming the service now offers an XdUser overload that returns this type. I still need to check that signature, and also that the property names isAutoWatchOnVote, isAutoWatchOnUpdate and isAutoWatchOnComment are unchanged on the new type. If they are, the three checks read the same and need no other edits. I could drop the explicit type annotations and let inference work. I am keeping them, because they record which profile type the listener relies on. Going back through entity wrapping would just keep the old coupling.

In watch I am also changing the infix call "issue watch updater" to a normal call, issue.watch(updater). It probably stays the same method, but I should confirm that watch on XdIssue still resolves. The guard stays as it is: the reporter and anyone returned by userFields.getIssueAssignees are never added. A test should pin that down. Each auto-watch flag, when on, adds the acting user as a watcher. When the flag is off, no watcher is added. The reporter and the assignees stay excluded even when their flags are on.